The binding for the show/hide fields settings screen has fallen out of step with its activity and layout. It still assigns fields such as termsConditionRg and showTermsConditionRb, looks up ids like R.id.toolbar, R.id.cancelClick and R.id.saveSettingsClick, and calls onClickEvent. The activity's fields, the layout ids and the click handler now use different names, so the screen cannot bind. Bring the binding in line with the current names so the toolbar, the five show/hide radio groups and their buttons, and the close and save actions work again.

Right now the constructor fills sixteen fields on the activity. The toolbar comes first, then for each of five sections (terms and conditions, header and footer, additional reference, images, PO number and date) a RadioGroup and its show and hide RadioButtons. Each lookup is a required, typed lookup, so a missing id or the wrong view type throws, and fields assigned before the failure stay set. It then looks up two views that are not activity fields, cancelClick and saveSettingsClick. It keeps them in cancelClickView and saveSettingsClickView and gives each a DebouncingOnClickListener that forwards to target.onClickEvent. Unbind nulls the same fields and detaches those listeners.

The naming has changed on the activity and layout side. The groups are now named like termsConditionGroup, and the buttons put the section first, as in termsConditionShowRadio and termsConditionHideRadio. The reference section is now addRefNo rather than addRef. The layout ids read differently again, for example showTermsConditionRadio, with the verb first. The toolbar field keeps the name toolbar, but its id is now header_toolbar. The two action ids are actionClose and actionSave, and the handler is onClick. Every line of this binding that names one of these has to follow, or it will not compile against the activity or the generated R class. I also need to update the class comment and the debounce comment that mention onClickEvent.

I could rename the layout ids back to the old scheme instead of touching the binding. But the field-to-id mapping here is the only place both names meet, and other bindings in the project are being brought to the new names at the same time. So I am matching the binding to the new names, not the other way round. Some of those other bindings also move to optional lookups. I am keeping the required lookups here, because this screen probably reads every radio group when it saves and cannot work with one missing. A loud failure naming the field is more useful than a later null.

Some names stay as they are. The private members cancelClickView and saveSettingsClickView belong only to this binding, and renaming them brings nothing, so they stay. The quoted description strings must use the new field and method names, because they appear in the exception text when a lookup fails. A stale name there would send whoever reads the error looking for the wrong field.

Close and save still share one handler, and it has to tell them apart by the clicked view's id. I still need to check that the activity's onClick switches on R.id.actionClose and R.id.actionSave rather than the old ids. If a case still refers to cancelClick, the code may still compile if that id survives elsewhere in resources, yet the button would do nothing. I should also check that the activity code that reads or checks the radios uses the renamed fields throughout, and that the unbind list names exactly the same sixteen fields the constructor assigns.

A test should inflate the real layout, construct the binding, and check three things. First, every field is non-null and has the expected type, and each show and hide button sits inside its own group. Second, a click on the close view and a click on the save view each reach onClick once, even when tapped twice quickly, and with the right view id. Third, after unbind every field is null and both action views have no click listener left.